The generated view-binding classes, including the forgot-password dialog binding, look up each child view through a `ViewBindings` helper named just `a`. The name says nothing about what the call does, and it is unclear whether it matches the lookup method the library documents and supports. The bindings should use the library's standard, descriptively named child-view lookup. Behaviour must not change: each id is checked in the same order, and the first missing view is still the one reported. This matters so the bindings stay readable and buildable against the library.

In `bind`, the binding resolves each view in field order inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` into a typed local, and on null does `break missingId`, so the first absent view is the one that gets reported. In this class the sequence is `btn_continue`, `imgCancel`, `input_irctc_email_or_mobile`, `input_irctc_userid`, `layout_progress`, `tv_InvalidUser`, `tv_irctc_email_or_mobile_error` and `tv_irctc_userid_error`. The only problem is the callee. `a` is an unclear name, and I want these bindings to call the named lookup, `ViewBindings.findChildViewById`, which is the generic, null-returning child lookup that this code expects.

I am keeping the fix to a rename at each call site and leaving the structure alone. I could collapse the repeated blocks into a loop or a helper, or drop the label. Neither is worth it: the per-field typed locals and the early break are exactly what give first-missing-id reporting. The generic return type also still infers `Button`, `EditText`, `OpenSansLightTextView` and the other types from the assignment, so no casts appear. I should confirm that `findChildViewById` returns null for a missing id, as I expect `a` did. Otherwise the null checks would stop working.

The same pattern is repeated across other binding classes, such as `SavedProfileDialogBinding`, `VerifySmsOtpDialogTBinding` and `ActivityBluetoothMainBinding`. All of them need the same rename, and a search for any remaining `ViewBindings.a(` calls should be done. Mixed-case ids such as `tv_InvalidUser` stay exactly as written, because resource ids are case-sensitive. A test should inflate the full layout and check that every field is bound. It should then use a layout missing two of the views and check that the exception names only the earlier id in field order.